In the China Pass screen, the "앱 선택 터널링" tab only ever shows the first 20 installed apps. Users with more apps cannot reach the rest, so they cannot choose them for tunneling. Scrolling to the bottom of the list should reveal the next batch, and so on until every app in the package list is shown. A user with 20 or fewer apps should see them all straight away.

When the tab opens, ChinapassFrag fills tunnelListAdapter with the first Math.min(20, totalsize) entries of "app_package_list" and resets page to 1 and lastFlag to false. The fields for paging already exist, but nothing reads them, so the list never grows. The RecyclerView sits inside the chinapass_splite_tunneling NestedScrollView. Because of that, a RecyclerView scroll listener is probably the wrong hook: the outer view does the scrolling. I plan to listen on the NestedScrollView instead. When it can no longer scroll down and lastFlag is false, I append subList(page*20, min((page+1)*20, totalsize)) through addtData, increment page, and set lastFlag once page*20 >= totalsize. The reset also needs fixing: if lastFlag starts as false while totalsize is 20 or less, the first trip to the bottom would request an empty or out-of-range slice. So I reset it to totalsize <= 20.

The test should install enough apps that the list holds more than 20 (23 extra here). It should check that the adapter starts at exactly 20. Then it scrolls the NestedScrollView far past its end and checks that the item count equals the full package list size. It should also pin the tab label text.